The application class exposes its state through Java-style getters like getUserSessionComponent(), getProductFlavour() and isUserLoggedIn(). It also keeps a private userSessionComponent field that shares the getter's name but is not what the getter returns. Callers, now mostly Kotlin, want to read these as plain properties, with the session manager as the only source of the current session. Sign-out should also be callable when no session exists. Behaviour must stay the same: logout, token refresh, flavour detection and logged-in checks all work as before.

Right now the class holds a private nullable userSessionComponent field. Next to it, getUserSessionComponent() returns sessionManager.getSessionComponent() instead of that field. So two things carry the same name, and only the session manager's answer counts. That is confusing, and it invites someone to read the stale field by mistake. I'll replace both with one read-only userSessionComponent property whose getter delegates to sessionManager.sessionComponent. Then the session manager is the single owner of session state. Assignments to the old field elsewhere in the class probably need removing; I need to check login.

In the same spirit, getProductFlavour() in the companion becomes a productFlavour property, and isUserLoggedIn() becomes a property. The when-mapping stays exactly as it is: "sales" maps to SALES, "money" maps to MONEY, and anything else falls back to SALES. isUserLoggedIn now reads sessionManager.isUserLoggedIn as a property, so SessionManager has to expose that as a property too. DeepLinkingService still calls it as isUserLoggedIn() and has to switch to the property as well. Inside the class, updateToken and logout switch to the new property, and their null-safe calls stay in place. If the session was cleared before a token refresh finishes, nothing happens, as before.

logout passes userSessionComponent?.graphQLService() to signOut. That value is null when there is no session, so AuthService.signOut takes a nullable GraphQLService. Its implementations need a look to make sure they tolerate null. Other callers need updating: AmplitudeServiceImpl reads the property, and Java callers of getProductFlavour or the session getter need no change, because the property getters keep the names getProductFlavour() and getUserSessionComponent() for Java. Tests should pin down three things. The logged-in flag and the session component follow login and logout. logout clears the session even when none existed. An unknown flavour name yields SALES.